The queue task misbehaves when it sends a wave of players to their servers. Connecting a player takes them out of the queue map. In the small-queue case, where everyone goes at once, this can break the loop partway through the wave. In both cases the "Connected X to Y" log line then reads the target from the map after the player is gone, so it prints null instead of the server. Every queued player in a wave should be sent, and the log should name the real destination.

In the branch where fewer players are queued than playersPerWave, the loop walks getQueuePlayers().keySet() directly. For each name it adds the player to getAuthorizedQueuePlayers(), looks them up, and calls connect with the ServerInfo taken from the map. Only then does it print the log line, which reads the same map again. Connecting makes the player leave the queue map, probably through the listener that sees the authorized switch. If that removal happens while the loop is still running, the live keySet changes under the iterator. Then the next step of the loop can throw or skip players. Even when it doesn't, the print after connect looks up a key that is gone and logs null.

For the loop, I'll iterate over a new ArrayList built from the keySet, so removals during the wave don't touch what I'm walking. I could instead take the entries up front or hold the target in a local, but a snapshot of the names is the smallest change and keeps the body as it is. For the log, I'll move the print before the connect, so it reads the map while the entry is still there. The sorted branch already walks keys, which is probably a collected list, so it needs only the reordering.

A test should queue fewer players than a wave holds and check three things: every one reaches their target, the loop does not throw, and each log line names the real server rather than null. A second test with at least a full wave should check the log line in the sorted branch the same way.